The order list screen calls an unclear, unnamed method on its SmartRefreshLayout when toggling load-more after a refresh. It should use the library's real load-more switch, so that an empty first page disables load-more, a non-empty one enables it, and paging works and can be tested.

In OrderListActivity's refresh branch, an empty dataList shows llContainerEmpty and clears the adapter. A non-empty list hides it and replaces the data. In both cases the load-more toggle goes through a one-character method named ᵎ. It is unclear what that resolves to, and it probably does not bind to the current SmartRefreshLayout API. That means the screen's paging behaviour isn't reliable. The intent is plain from context: disable load-more on an empty refresh and enable it otherwise. So I'll call setEnableLoadMore with false or true. The sibling screens use the same odd calls for setEnableRefresh, setOnRefreshListener, finishRefresh and finishLoadMore, so they need the same treatment. I'd rather name the real methods than wrap them in a helper.

The non-refresh branch stays as it is. A test should seed 12 orders, build the activity, and check that 10 rows come first with the newest on top. It should then fire the page's registered load-more listener directly, since the layout has no footer, and check that 12 rows are present.